The top-books fragment has small readability problems. The page indicator's stroke colour is a bare hex literal, and the header view setup in the pager adapter declares locals for the image URL and image view that are never used. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In the fragment, pageIndicator.setStrokeColor receives 0xffffffff. That value is opaque white, and the framework already names it Color.WHITE, so the named constant is clearer and changes nothing. The file probably needs the android.graphics.Color import, unless it already has it. In the pager adapter, when no cached view exists for a position, the code reads book.getMainImage() into imageUrl and finds R.id.mainimage into iconImage. Nothing in this block uses either value afterward. The view is inflated and put into viewCache. I'm dropping both locals rather than wiring them up to load the image, because loading would change behaviour and this is meant to be a pure cleanup.

I should also check that no later code in that method depends on iconImage or imageUrl. The same kind of tidy-up fits nearby classes too: Color.WHITE in MoreClickListener, and clearer local names elsewhere. No new test is needed. The indicator colour and the header rendering should look exactly as before.